The baby-editing screen loads the baby's head picture from a server address written directly into the code. Other screens do the same but point at a different host. Image addresses should come from one configured server base, so that changing servers means editing one place and all screens agree.

Right now UpdateBabyActivity builds the avatar address by gluing a literal host, port and path prefix onto "child/" plus child.getUserIcon(). It then passes that address to ShowImageUtil.showCircleImage. JoinSchoolActivity uses the same host. RecordFragment, SettingActivity, the adapters and OrderTypeAvtivity hard-code a different one. So which server a picture comes from depends on the screen. I'll replace the literal prefix with Constants.serverUrl() plus "child/", as the other screens are doing. I won't duplicate yet another string or add a per-class field, because a single base address is the whole point.

babyHeadUrl must still hold only the bare icon name, since that is what gets submitted. Only the display address changes. I still need to check that serverUrl() ends with a slash, so that "child/" joins cleanly. An empty icon still produces an address that ends in "child/", the same as today. A test should check that the shown address equals the configured base plus "child/" plus the icon, and that babyHeadUrl is left unchanged.